On the quiz result screen, the close button's click handling is written inline, while the existing QuizOptionClickListener still targets an outdated callback API and cannot be used. The close button should go through that listener and still report the correct-answer count via onQuizCompleted.

Right now the close button on the result screen sets an inline lambda that calls callback.onQuizCompleted(correctAnswers). QuizOptionClickListener has the same job, but it is out of date. It refers to a Callback type, an onContinueClicked method and a defaultValue field, and it reads the lazy delegate directly. I'll change it to use QuizResultCallback and onQuizCompleted, and to read the value through getCorrectAnswers(). For that, correctAnswers has to stop being private. totalAnswers can stay private, because only the title uses it.

I'm keeping this consistent with the other screens, such as the BPM buttons, which also get dedicated listener objects that hold their fragment. I'm not keeping a lambda next to the class. The listener keeps the null check on callback and fails hard if the callback is unset. correctAnswers still reads 0 when the key is missing and throws when there are no arguments. A test should check that tapping close sends onQuizCompleted the correct count, not the total. QuizStartCallback also gains onCloseClicked, so every implementer probably needs a look.